The result pages tests cannot get past the checking animation under Robolectric. That animation's asset name is empty, and Lottie throws when the asset is missing, so the host stops there instead of reaching the result or tools fragments. The tests should run through the full result flow without depending on a real animation asset.

ResultPagesTest builds a ResultActivity from an Intent that carries a ToolType, then drives it with an ActivityController. Before the result fragments appear, the host shows a checking animation through Lottie. That animation's asset name is the empty string, and there is no such asset, so Lottie throws on the lookup and the flow stops at that point. On a device this means the host stops there too. In the test it means nothing after the animation, such as SpeedResultFragment or ToolsFragment, ever runs. I would rather not change how the host loads the animation just to make it testable. The simpler fix is to seed Lottie's composition cache before each test.

I plan a @Before method that calls LottieCompositionFactory.fromJsonStringSync with a minimal valid composition: one frame, a 1x1 canvas and no layers. It passes a cache key that Lottie probably uses for an asset named "". I still need to check that "asset_" is the key Lottie's asset loader actually builds for an empty name, or the cache will miss and Lottie will still throw. Because the cache may persist between tests, seeding it again in every test is harmless. The tests should then confirm that each tool type reaches its result page past the animation.